The outcome-building flow in com.s.outcome still depends on the old com.s status enums, the com.s.tlv error-indication object and the com.s helper and util classes. The command layer it works with now uses the com.jalraro types. This split means the flow's billing object, its reader and terminal states, and its cleanup do not line up with what PaymentFactory returns or with the sibling classes in the package. The flow should work entirely against the com.jalraro types, keep building the same outcomes as today, and release its objects through the same mechanism as the rest of the package.

TransactionFlow builds kernel outcomes from a fixed set of objects: the outcome parameters, a billing object, a user-interface request and the order records, all created by PaymentFactory.create with numeric ids and cast. Today the billing object is cast to ErrorIndication from com.s.tlv. The start methods take and set enums from com.s.status: FailureReason, OnlineRequest, TerminalStatus and ReaderStatus. Hex values go through HexBytes, and release() hands each field to BillingHelper.release. The class also implements the com.s.util Releasable.

The surrounding package is moving to the com.jalraro packages. CommandStore now disposes its store through ReleaseHelper. The session owner and the command storage side now use com.jalraro.data.Releasable. If TransactionFlow stays on the old interface, it no longer fits the same Releasable as its siblings. The billing object that the factory hands back for id 14647573 is meant to be used as the jalraro detailed template, so the ErrorIndication cast probably fails or at least exposes the wrong setters.

I could add a thin adapter that converts the old enums into the new ones, which would leave the public signatures alone. I would rather switch over directly. The mapping is one-to-one: FailureReason becomes SecondaryStatus, OnlineRequest becomes PrimaryStatus, TerminalStatus becomes TertiaryStatus, ReaderStatus becomes UiStatus, and ErrorCode, CommandCodes and TransactionState move to their jalraro homes. The setters follow the new names: setBillingReason becomes setSecondaryStatus, setTerminal becomes setTertiaryStatus, and setOnlineRequest becomes setPrimaryStatus. On the user-interface request, the "000000" value becomes a hold time parsed with Bytes. LimitRecords and OrderRecords stay on com.s.tlv, because nothing here requires moving them.

The order object keeps a reference to the same billing instance, so later billing changes show through it. The type change must preserve that. I still need to check that OrderRecords.addRecord and setBilling accept the new template type. startTransaction appends billing to the order every time it is called. I am only changing types here, not that behaviour. The order of setter calls in each method stays as it is, including startWithError setting billing and interface fields before the outcome fields. release() keeps the same five fields in the same order: outcome, billing, userInterface, order, limits. The limits field is public and may never be assigned, so I need to confirm that ReleaseHelper.dispose copes with null the way BillingHelper.release did.

Callers of startDeclined, startWithTerminal, startWithBillingAndCode, startWithError, startWithCallback and startNextSelection now have to pass the jalraro enums, so every call site needs updating. The CommandSink interface and anything else that refers to these signatures probably needs a look too. CommandStore and the session-owning class move in step, including ReaderSession now coming from com.app.session.

A test should run initialize() and confirm that the billing object casts cleanly. It should then check each start method. startDeclined should give ERROR_OTHER_CARD, NOT_READY and the given secondary status on billing. startWithTerminal should store the given tertiary status with no user-interface request. startWithBillingAndCode should also store the code. startWithCallback should give TRY_AGAIN, READY_TO_READ, a three-byte zero hold time, command code B, online required and the primary status on billing. startNextSelection should give SELECT_NEXT, code C, and an order that carries the billing object with the reason set. Finally, release() should dispose all five objects.